The view-binding class for the video error view does not compile. It refers to the uikit module's layout and ID resources through imports that name no class the compiler can find, and the sibling placeholder binding has the same fault. I want these bindings to build against the module's generated resource class so the video error screen, with its reload button, image, text and placeholder, can be inflated and bound again. Until then, anything depending on these bindings fails to build.

Right now VideoErrorViewBinding imports de.caldetix.yana.uikit.R$id and R$layout, then uses R$layout.video_error_view in inflate and R$id.player_reload_button, video_error_image, video_error_text and video_image_placeholder in bind. In Java source a dollar sign is just an identifier character. Those imports therefore ask for top-level classes literally named R$id and R$layout in the uikit package, and none exist. The resource constants live in the nested classes id and layout inside R, and source has to reach them as R.id and R.layout. I import R itself and qualify every reference through it. That keeps the resource names exactly as they are, so inflate still targets the same layout and bind still checks the same IDs in the same order. The logic around them stays as it is: the two-argument inflate into parent, the missingId block that records the current ID before each lookup, and the casts that throw ClassCastException on a wrong view type.

The two old imports both become imports of R, so the line appears twice. Java accepts a repeated identical single-type import, so it builds, and it could be trimmed to one later. VideoImagePlaceholderBinding needs the same treatment for its layout and its four IDs. Other generated bindings in the module probably carry the same pattern and need a look. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a layout lacking one view raises the missing-view exception naming that first absent ID.